VoiceListAdapter still configures VoiceCommonView through setter-style calls for the row's position, tag-text flag, content id, type, callback and play listener, while VoiceCommonView now exposes these as properties. The adapter should use the view's current API so it builds and stays consistent with the other adapters that share this view, with no change in row behaviour.

The adapter configures VoiceCommonView in two places. At bind time it calls setDataPosition, setShowTagText, setContentId and setMType. When a row is created it calls setCallback and setMOnClickPlayListener. VoiceCommonView probably now declares dataPosition, showTagText, contentId, mType, callback and mOnClickPlayListener as Kotlin properties. TimelineAdapter uses property assignment for the same fields, so I'll do the same here. I'll convert only those six calls. setCollectVisibility, setWhenNotVoiceHideAddPlayList, setFragmentManager, setData and setOnItemClickListener stay as method calls, because they appear to remain methods on the view. setLayoutParams could become a property assignment, but it works as it is and is outside this change.

Behaviour must not change. The values are assigned in the same order, and setData still runs last, after contentId and mType, so it sees them. The existing comment still holds: callback and the play listener are copied only when a row is created, so setting them later only reaches rows created afterwards. A test should bind a row and check that dataPosition, showTagText, contentId and mType carry the adapter's values. It should also check that a newly created row holds the current callback and play listener.